The share screen's loading toggles do not work. ShowLoading and HideLoading cannot reach or write backgroundLiveData from Java, and the favorite-toggle path only builds them without running them. The loading state should switch TRUE/FALSE around the favorite update.

Right now ShowLoading reads this.model.backgroundLiveData as a plain field and calls j(Boolean.TRUE) on it. In ShareViewModel, backgroundLiveData is an ordinary Kotlin val, so Java only sees a getter, not a field. The property is also typed g0_2<QrScanRecord?>, so passing a Boolean does not type-check. HideLoading has the same two problems. In ShareOutcomeJob, the block given to ConnectivityUtils.launch only constructs ShowLoading(viewModel) or HideLoading(viewModel) and never runs it, so the loading state probably never changes.

I will mark the property @JvmField so the existing field access works, instead of rewriting every Java caller to use a getter. I will cast to g0_2 at each j call, including CheckShareStateJob. I will give Function2 explicit Object parameters. ShareOutcomeJob will pass the SuspendLambda instance straight to launch. BitmapSetter's imports also move to GlobalLayoutHandler and results.BitmapResult. Storing Booleans in a QrScanRecord-typed LiveData still needs a look. Tests should check that ShowLoading posts TRUE and HideLoading posts FALSE, and that each favorite branch triggers the matching one.